Verifying a detached PKCS#7 SignedData only works when each SignerInfo signs the content directly, as SVM produces it. Signatures from common CMS tools usually carry signed attributes, and for those the signature covers the attributes rather than the content, so verification fails even when the signature is valid. Verification should also accept signers with signed attributes. In that case the messageDigest attribute must match the digest of the supplied plain text, and a mismatch must be reported as a signature failure. SVM-style data must keep verifying as it does today.

Today `verify` looks up each signer's certificate among the carried certificates. It builds a `Signature` named from the digest alias, "with", and the encryption alias, then feeds it the content and checks `signer.getSignature()`. Signed attributes are never looked at. When a SignerInfo has them, the signature was computed over the DER encoding of the attribute set, not over the content, so `signature.verify` returns false and the method throws "does not verify". This is probably what happens with data from BouncyCastle's `CMSSignedDataGenerator`, which adds signed attributes when it signs.

I keep the existing path and branch on `signer.getSignedAttributes()`. When it is null, the content goes into the signature exactly as now. When it is present, I feed `signer.getEncodedSignedAttributes()` to the signature instead. Signing over the attributes proves nothing about the content by itself, so I also recompute the digest of the content. I get the `MessageDigest` from the same digest alias, `AlgorithmId.getAlgorithmAlias` on `getDigestAlgOID()`, and compare it with the octets of the `CMSAttributes.messageDigest` attribute using `MessageDigest.isEqual`. I could hand the whole check to BouncyCastle's `SignerInformation.verify` with a verifier provider. But this class deliberately names algorithms through its own alias table so that "SM3withSM2" resolves to the project's provider, and I would rather not lose that or verify the two kinds of signer in different ways. I still need to check that the digest aliases the table returns are names `MessageDigest.getInstance` accepts, not only names usable inside a signature algorithm.

On edge cases: a signer with signed attributes but no messageDigest attribute is rejected, as is a digest mismatch. Both throw `SignatureException` naming the signer's subject DN, so callers can keep catching one type. I take the attribute's first value as an `ASN1OctetString`; a malformed value would fail there with a cast error rather than a clean message. The class comment and the `@throws` text on `verify` change to describe both forms and the new failure.

The test should build detached SignedData with `CMSSignedDataGenerator`, using an RSA key, a self-signed certificate and SHA-256, with the certificate added. It checks that `SVM.verifyPKCS7SignedData` returns that certificate for the right plain text and throws `SignatureException` for a different one. The existing SVM-style tests stay as they are, covering the branch without attributes.